The shared helper that reports a missing or wrong-typed cached object is misspelled as setNOtFoundObjectResult, with a stray capital O. Every play task calls it. It should be spelled correctly so the name reads cleanly and is easy to search for. Behaviour must not change.

PlayTaskBase defines the protected method setNOtFoundObjectResult. It pushes a failure of type CallErrorType.Exception with the message "Null Pointer". GetCalendarDateTask calls it in two places. The first is when the cached object is null or is neither a CalendarView nor a DatePicker. The second is on the write path when the object is not a CalendarView. Many other tasks call it too, including TouchTask, SendKeysTask, makeVisibleTask, HitTestTask and InvokeByNameTask. The only problem is the capital O in the name.

I'm renaming the method in place to setNotFoundObjectResult. I'm not keeping a deprecated alias, because the method is protected and every caller I know of sits in these task classes. All call sites have to change together, or the build breaks. I still need to search the project for any remaining uses, including subclasses outside the task package. The body and the message stay exactly the same. A test should confirm that a missing object still produces the same fail result.